The tag search screen (TagsSearchFragment) no longer builds against the rest of the app. It imports a KeyValueStore from a package other screens have moved away from, and it relies on an unclear helper (o0.b_2) to look up colours. Its binding inflater is not exposed to BaseFragment, and it hands suggestions to its adapter as untyped items. The screen should compile again and behave as before: suggestions appear as tags, and the search card switches colour and elevation as the query empties or fills.

Right now TagsSearchFragment imports config.KeyValueStore, while ShoppingListSearchFragment is being switched to storage.KeyValueStore, so I'll align this one with it. The two calls that set the search card background go through b_2.getColor(context, colorId). That name is unclear and probably doesn't resolve any more. ContextCompat.getColor takes the same context and colour id and is the standard lookup, so I'll use it for both branches. When the query is empty the card gets ColorIds.material_white and cardElevation 0F. Otherwise it gets ColorIds.white, and the comment says the elevation is raised so the card sits above the content with the dropdown. That branching stays as it is.

The bindingInflater property is private, so BaseFragment can't use it. ArticleLeafletViewerFragment is being switched to override val bindingInflater, which points to BaseFragment now declaring it as an overridable member, and I'll match that here. updateAdapter currently takes List<Any> and assigns suggestionsAdapter.items directly. I'll type the parameter as List<OfferTag> and pass a copy through setItems, the way OfferTagAdapter is gaining a setItems. TagListAdapter still needs a look to confirm it exposes setItems and accepts OfferTag. The callers of updateAdapter probably already deliver tags, but I should check that the observed LiveData is typed that way. If it isn't, typing the parameter would surface the mismatch at compile time rather than hide it.

For testing, I'd pin down two behaviours. An emitted tag list should reach the adapter unchanged, as a copy. The card should use material_white with zero elevation for empty text and white otherwise.